The shared-preferences helper has two parallel sets of writers: the plain boolean and float writers plus near-duplicates with a "2" suffix. The account screens (standard, Pro and HD), the main and hotel activities and the location callback all call the suffixed ones. Nobody can tell from a call site why one writer is used over the other, so keys like NEW_INVITE, NEW_DEV_UPDATE, isopen, WIFI_AUTO_DOWNLOAD, LATITUDE and LONGITUDE risk being written one way and read another. Please move every caller onto the one plain set of writers. The stored values and badge and lock behaviour must stay exactly as they are.

In AccountFragmentPro, a non-empty invitation list shows the badge and writes NEW_INVITE as true. A non-empty firmware upgrade list does the same for NEW_DEV_UPDATE. Tapping accept_invite_btn or firmware_updates_btn writes the matching flag as false, hides the badge, sends the tip count broadcast, and then opens the page. In onActivityResult, request 1000 with result 1001 writes isopen as true and sets the lock-on icon. Result 1005 writes it as false and sets the lock-off icon. Every one of these writes goes through SharePrefUtil.putBoolean2. The sibling fragments, HotelMainActivity and MainActivity follow the same pattern, and MainActivity also uses putFloat2 for the coordinates.

The trouble is the duplicated API itself. Why the "2" variants exist is unclear from the call sites. Keeping two writers for the same kind of value invites drift: a later caller picks the other one, and a flag stops clearing or a badge sticks. I am moving every caller onto putBoolean and putFloat rather than keeping both names or wrapping one in the other, so the helper has one obvious entry point per type. The order of each click handler stays the same: write the flag, hide the tip, broadcast, start the activity. So do the request and result codes.

The real risk is storage. If putBoolean2 or putFloat2 write to a different preferences file, or commit differently, from putBoolean and putFloat, switching writers could move these keys out from under their readers. Existing installs would also keep stale values in the old location. I still need to check both implementations in SharePrefUtil and every getter that reads these keys, probably in the tip-count and safe-lock code, to confirm they hit the same store. If they don't, the readers have to move too, or the numbered variants can't be dropped yet.

A test should pin down the round trip for each key. After a new invitation arrives, reading NEW_INVITE gives true. After accept_invite_btn, it gives false. The same holds for NEW_DEV_UPDATE and firmware_updates_btn. isopen follows results 1001 and 1005 for request 1000 and is untouched by any other result. LATITUDE and LONGITUDE read back as the floats that were written.